The sibling posts screen crashes when a logged-in user opens it without any intent extras, because it reads the conversation type before checking that extras exist. It should open normally, and only read the conversation type when it was launched from a post.

In onCreate, once hasSocialLogin() passes, the activity calls getIntent().getExtras().getSerializable("ConversationEnum") with no null check. The getExtras() call on the line just before it does nothing. A bit further down, the code already guards on getExtras() != null and containsKey("postModel") before reading the post. So a launch with no extras throws a NullPointerException before the layout is even bound. I'll move the conversationType read inside that existing guard, next to the postModel read. The type only matters there: SiblingItemClickListener forwards activity.conversationType to ConversationActivity for the post's rows, and those rows are probably only built in that branch.

I could default to a fixed ConversationEnum value instead, but picking play or record for the user would be a guess. If "postModel" is present but "ConversationEnum" is missing, getSerializable returns null. The cast still works, and the null is passed along as before. A Robolectric test should start the activity with social login and no extras and check that it doesn't crash. It should also check that extras carrying postModel and a ConversationEnum still pass that type on when a row is tapped.